An access zone record cannot say how many people are inside the zone right now, or how many of them are supervisors. Both figures are stored as person-to-zone entries written on entry and deleted on exit, but the zone itself does not read them back. Callers such as recounts and supervisor checks need both numbers for a single zone, computed from an open Orion session.

Right now BAccessZoneRec holds only plain properties such as zoneDisplayPath. It has no way to report occupancy. Occupancy lives in BPersonZoneJoin records, one per person in a zone. Each record points to its zone through an accessZone BRef and carries a supervisor flag. AccessZonesUpdateUtil writes them on entry and deletes them on exit. So the natural place to count is the zone record. I plan to run a BSqlQuery against BPersonZoneJoin, filtered with Predicates.eq on accessZone equal to BRef.make(this). This selects only this zone's joins, so I don't have to scan every join and compare refs in Java the way BIntrusionPin.resolveSchedule scans schedules. One private helper serves both getOccupiedCount and getOccupiedSupervisorCount. It walks the cursor and counts every row, or only the rows whose getSupervisor is true. The cursor is closed with try-with-resources.

Edge cases: a zone with no joins must return zero. Joins that belong to another zone must not be counted, even if they are supervisors. The supervisor count is a subset of the total count. The test should insert two zones with mixed joins and check all three cases: a total of 2, a supervisor count of 1, and 0 for a fresh zone.